The dialog fragments reach their view binding in three different ways. Some use a `binding` property, some call `getViewBinding()`, and some override `onDialogStart`. Each dialog reads a little differently, and anyone writing a new one has to guess which form is current. We want every dialog built on BaseDialogFragment to use one way of reaching the binding and one set of lifecycle hooks. The point is to have a single pattern that new dialogs, such as the recording date-range picker, can follow.

This dialog reaches its inflated views through `binding`. It does so when it sizes `rvPolyMember` to the smaller of the rows' height and half the screen height. It also does so when it sets `tvAddress` from the `fetchCurrentAddress` callback (only while `view != null`), when it sets `tvTitle` through `buildTitle`, and when it wires `ivClose`. Other dialogs read the same binding through `getViewBinding()`, and DialogWiFiHint hooks in through `onDialogStart`. The base class now settles on a `viewBinding` property and an `onViewReady` hook. The old names are probably going away, so every caller has to move together or it will stop compiling.

I am not adding a `binding` alias in the base class. An alias would keep both spellings alive, and removing the inconsistency is the whole point. The change here is only a rename. Everything else stays as it is: the height clamp, the null-coordinate fallback to 0.0, the `view != null` check around the asynchronous address callback, the grid span of 2, and the dismiss on close. That check still matters, because the callback can arrive after the view is destroyed. I need to confirm that `viewBinding` behaves like the old accessor when no view exists, so that it is only touched inside the check.

The same swap applies to RewardDialog, AddOrUpdateEmailDialog, StayingFilterDialog and DialogWiFiHint, and to any other subclasses of BaseDialogFragment, which I still have to search for. I also need to confirm that `onViewReady` fires at the point `onDialogStart` did, so the window animation still applies. A test should open this dialog with a populated list and check the clamped list height, the title, and that tapping a member calls `onDeviceSelected`. It should also dismiss the dialog before the address callback returns and check that nothing crashes.